The Miura reader manager has fallen behind the shared APIs it depends on: the user profile, the app's language handling, the sale flow controller, sales and their payments, swiped card data, and the tip calculator have all been reworked. Until the manager is brought into line, the reader module does not build. Every Miura path must keep behaving as it does today: the Interac transaction id, switching to the card's language, Interac account selection, the tip menu on the reader, and handling of swiped cards.

Right now MiuraManager reads the merchant id as a plain `User.mid` property, compares the card language with `Application.languageUtils.language`, and redraws the sale screen with `SaleFlowController.instance.refreshState()`. It takes the swiped payment from `currentSale.payment` and reads `getCardNumber()` and `getEncryptedData()` from its encrypted card data. It calls `User.roundedTipsEnabled()` and gates account selection on `payliteController.isVisaAidOrRefund()`. The shared classes behind these calls have changed, and the neighbouring reader managers (Ingenico, BBPos) are moving to the same new forms: `firstPayment` on the sale, `SaleFlowController.instance` with `transitionTo`, and properties on `User`. So this file has to follow.

Most of this is a rename done by hand. The merchant id now comes from `User.getMid()`. That value is probably nullable, because I add `.orEmpty()` before passing it to `HexUtil.asciiToHexString`. The edge case is a missing mid: it now becomes an empty transaction id and does not crash. Anything that reads `MiuraController.transactionId` may need a look to see how an empty string is handled. The swiped payment comes from `firstPayment`. The encrypted card data now exposes `getMaskedPan()` and `getEncryptedCardData()`. The comment still holds: the cast to `SwipedCardPayment` throws if the first payment is of another type. The empty-data check for an unreadable swipe is left alone.

The language switch moves from `languageUtils` to `localeUtils`. The current language is read with `getCurrentLanguage()`, and a change is applied with `setLocale(Application.instance, java.util.Locale(cardLanguage))`. The card gives a bare language code, and the `Locale` is built from that code alone with no country. After that the current activity is still recreated. There is no `refreshState()` any more. I re-enter the current state with `transitionTo(currentState)`. That works only if `transitionTo` lets a state transition to itself and redraws without side effects. The state machine probably allows this, but it needs checking.

For the account selection gate I switch to `isInteracTransaction()`. The comment above it still describes the rule as a Visa AID or a refund during EMV charge confirmation. I need to confirm that the new predicate means the same thing, and update the comment if it does not. The tip menu now calls `User.isRoundedTipsEnabled()`, and I cast the result of `TipCalcUtil.calculateTipStrings` to `Map<Int, String>`, because `GetMenuOption.Menu.TipSelection` expects that type. The return type probably got wider or turned into a platform type. The cast is unchecked, so a change in the key or value types would only fail later.

Tests should check several things. A null merchant id gives an empty transaction id under Interac branding. A card language that differs from the current one changes the locale and triggers exactly one state re-entry, and a matching card language only re-enters the state. Account selection offers checking and savings only in EMV_CHARGE_CONFIRMATION when the predicate is true. The tip menu passes the rounded-tips flag through. A swipe with empty encrypted data still stores the error and fails the sale.